Tests that check the user's points balance each spell out the same backend call on their own. SubtitleEffectJobTest keeps a private balance helper, and TemplateVideoJobTest writes the call inline. That copies a fragile chain, a client call with a non-null assertion, into several places, along with imports each test has to carry. The points balance should be read in one place, with the logged-in user's other backend helpers, so tests ask for it the same way and changes happen once.

Right now SubtitleEffectJobTest has a private balance() that wraps CharsScreens.call around IdlRequestConfig.applyConfig(UserPointsIdlServiceClient())!!.getUserPointsBalance() and reads .data!!.totalPoints. TemplateVideoJobTest repeats the same expression inside an assertEquals that checks the new account lands at 90. TestUser already owns works(), which asks the synthesis service for the user's works. A balance read belongs next to it as points(): Int, with the same body. Keeping a local helper in each test would only make the copies drift. So synthesizeAt uses TestUser.points() before and after the tap, and TemplateVideoJobTest compares 90 to it directly.

After that, the imports of IdlRequestConfig, CharsScreens and UserPointsIdlServiceClient in SubtitleEffectJobTest aren't needed. TemplateVideoJobTest drops the UserPointsIdlServiceClient import, and TestUser gains it. Behaviour stays the same. The !! on data still fails loudly when the balance call returns nothing, and that is what these tests want. The existing assertions pin it down: synthesizeAt still expects the drop to equal the shown cost, with exactly one new work, and the template job still expects 90. I'll also check whether any other test repeats the balance call and should move to the shared helper.